The forgot-password screen no longer builds. The shared pieces it depends on have been renamed: the base activity class, the DI component's inject method, the app-bar include layout IDs, the loading-frame ID, the prefs store's temp-register-country accessor, the view model's countries and password-result members, and the verification screen's factory. Other screens such as the orders lists are being moved to the same names. This fragment needs to follow so the app compiles again. It should behave exactly as it does today: same toolbar look, same country handling, same navigation to verification.

Today the fragment casts its host to `BaseActivity<*>` to set the support action bar and injects itself through `appComponent.inject5(this)`. It styles the toolbar through `binding.appBar.appBarLayout` and `binding.appBar.titleText`, and shows or hides `binding.forgetPasswordLoadingFrame`. It calls `viewModel.loadCountries()` and observes `viewModel.countries3` and `viewModel.passwordResult`. It reads and writes the chosen country through `userManager.getTempRegisterCountryId()` and `setTempRegisterCountryId(...)`, and opens verification with `VerificationCodeFragment.newEditInstance(...)`. All of those names have changed underneath it, so the file fails to compile. Nothing about its behaviour is the problem.

The cause is a project-wide rename, and the sibling orders fragments show the target vocabulary. Their app-bar include now exposes `appBar` for the container and `toolbarTitleTv` for the title, so my include accesses become `binding.appBar.appBar` and `binding.appBar.toolbarTitleTv`. The activity base is now `BaseBindingActivity`, and the DI component has a plain overloaded `inject`. In this fragment's layout the loading frame is now `loadingFrame`. On the view model I call `getCountries()`, observe `getCountriesResult()`, and observe `getPasswordResult`, which is a property despite its name, so it takes no parentheses. The prefs store exposes `tempRegisterCountryId` as a Kotlin property, so the explicit getter and setter turn into a read and an assignment.

I'm doing a mechanical rename only. I could add aliases or deprecated forwarding members in the base classes, the view model and the prefs store so this file keeps compiling untouched. But the other screens are already moving to the new names, and keeping both sets would leave two vocabularies in the codebase. I'm also not touching the state-branch bodies in either observer. Which `ResultState` shows or hides the frame, and which branch reads `result.value` or `result.message`, stays as it is. Those mappings read oddly, and they deserve their own look rather than being mixed into a rename.

There are a few things to watch. The `tempRegisterCountryId` property has to keep the persisted semantics the comments rely on: the spinner selection is saved so it's still there when the country list arrives later, and the observer reads it back for `setCountryForNameCode`. I need to confirm the property writes to the same storage key the old setter used. `newInstance` must take the same arguments (`"_forgetPassword"`, the username and `txId`) and open verification in the same mode `newEditInstance` did. I still need to check that in the verification fragment's companion. Lifecycle owners stay as they are: the countries observer uses `viewLifecycleOwner` and the submit observer uses `this`.

Other places have to move together. The app-bar include layout and this fragment's layout must actually carry the new IDs, and `BaseBindingActivity` must still expose `setSupportActionBar`. `AppComponent` needs an `inject` overload for `ForgotPasswordFragment`. Any other callers of the old view-model names, the old prefs accessors or `newEditInstance` probably need the same treatment. The `AuthActivity` casts for the home-as-up indicator stay unchanged.

For testing, the first requirement is that the module compiles. After that, a test should show that the toolbar still gets the white background, the primary-colour title, the forgot-password string and the 8f elevation animator. Picking a country should persist its id and restore it when the countries result comes back. A password result carrying a `txId` should open the verification screen with `"_forgetPassword"`, the picker's full number and that `txId`. The loading frame should toggle in each branch exactly as it did before the rename.